The voice test in settings speaks its phrase in whatever language the text-to-speech engine defaults to, not the voice language the user picked. The test phrase should be spoken in the stored voice language, so users hear what their chosen voice sounds like.

Today SpeechInitListener.onInit waits for a successful start with a non-null activity.textToSpeech and then speaks the phrase with QUEUE_FLUSH. It never sets a language, so the engine uses its default locale. A user who chose, say, Spanish still hears the test in the device language. That makes the test misleading. The fix is to call setLanguage just before speak, using a Locale built from activity.settings.getVoiceLanguage(). This keeps the listener the single place where the engine is prepared. Setting the language earlier, when the engine is built, won't work because the engine isn't ready before onInit reports success.

The failure path stays the same: on a failed start, nothing is set or spoken. The stored value is probably a bare language code. I should check that getVoiceLanguage never returns something new Locale cannot handle. I still need to look at what setLanguage returns when data for that language is missing; I'm leaving that alone for now. The SettingsFragment test should assert, after onInit(SUCCESS), that the phrase was spoken and the engine's current language is "es".